When a batch of cloud items with local files is deleted, the cache rows are removed for every item in the batch, including items whose local deletion failed. Those failed items lose their cache entries even though they are never trashed or recorded as deleted. Cache removal should cover only the items that actually succeeded, in the same way the delete records already do.

Right now, GlobalCloudWithLocalFileDeleteTask updates local flags using successMap and sends only the successful sync IDs to the Google trash request. It then calls mm.delete with an `_id IN (...)` clause built from every cloudItem in batchList. A few lines later, the DeleteRecord list is built by filtering batchList to items whose getMediaStoreFileId() is a key in successMap. So the cache is cleared for failed items too, and the comment above the delete-record code even points out the inconsistency. A failed item therefore ends up with no cache row while it is still present locally and in the cloud.

I'll apply the same successMap filter before building the cloud-id list for the cache delete, so it matches the existing delete-record logic and the change stays small. If every item in the batch fails, the filtered list is empty. Joining it would give `_id IN ()`, which is invalid SQL, so I'll skip the delete when the list is empty. The delete-record comment also needs updating to say "like" rather than "unlike". I still need to check whether the trash_bin notifyChange URIs, which are built per item, should be filtered too; for now I'm leaving them alone. A test should run a batch with mixed success and check that only the successful cloud IDs are deleted from the cache. It should also run an all-failure batch and check that no delete call is made.